Tapping download reports "Image Download Succesfully" right away, before the image is actually fetched or written, so users are told it worked even when saving fails. Failures are silently swallowed, and the output stream can be left open if compression throws. The message should appear only after a real save, and a failure should be reported to the user.

Right now ImageSaveTarget's onBitmapLoaded opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, closes, and then flips useNowButton to visible and downloadButton to gone. If anything throws, the empty catch swallows it and the stream may never be closed. The success toast comes from the click listeners before Picasso has delivered anything. So the message is really shown at tap time, not when the save finishes. I'll move the toast into the target, after the buttons switch, so it fires only when every step succeeded. I'll use try-with-resources so the stream closes on both paths rather than adding close calls in a finally. The catch will print the stack trace and show a failure toast.

The same pattern needs fixing in the sibling save targets. The click listeners that toast early need to lose their toast. Where there is no URL to fetch, the toast stays inside that immediate branch. A test should check that a compress or open failure shows the failure text, leaves the buttons alone, and never shows success.